The actor code is out of step with the screen-effect, tile-map and camera code it calls. It uses names such as a frame freeze, an actor flash, a highlight, an afterimage, an invulnerability check, a darkened map and a screen lock. Those names no longer describe what the effects do, and the comments carry the same wrong meanings. Some fields that other classes read on actors are also missing. The actor code should call those systems under names that match their real behaviour, and it should carry the fields the rest of the game expects, so the project builds and the frame-effect code is readable.

Actor reaches the shared screen-effect object through Game.view, which is a DialogScreen, in several places. When an exit cell is reached during an attack, it calls freezeFrame. In the hit test it checks isInvulnerable. When this actor takes damage in a state isClimbable does not report, it calls flashActor. On an enemy death it calls onEnemyKilled. The per-tick update reads nibble 3 of the current frame. It passes "nibble is 10" to setHighlight and the raw nibble to setFrameEffect. Values 7 and 8 start quakes, 11 calls spawnAfterImage and 15 calls flashActor. A positive cooldown also calls flashActor and counts down. Elsewhere the actor sets and reads TileMap.darkened, and the screen-lock behaviour calls SceneCamera.lockScreen with args[0] and args[1], then unlockScreen.

These names describe what someone guessed the effects look like, not what they are. The screen object really offers a flash, a blink, a vibration, a tint, and a per-actor lock with a matching release. The lock is what stops other actors, and releasing it is what the cooldown and nibble 15 paths actually do. The map flag switches the map off rather than darkening it. The camera calls set and reset scroll limits rather than lock the screen. The old calls probably no longer resolve against those classes. Even where they did, a reader of the nibble-3 block would come away with the wrong model.

I will change the calls in Actor to freezeFrame→startFlash, isInvulnerable→isScreenEffectActive, flashActor→release, onEnemyKilled→startBlink, setHighlight→startVibration, setFrameEffect→startTint and spawnAfterImage→lock. TileMap.darkened becomes TileMap.disabled, and the camera pair becomes setScrollLimits and resetScrollLimits. I will also rewrite the comments. The nibble-3 comment will say that 10 vibrates, 12 to 14 tint, 7 and 8 shake, 11 takes the lock and 15 releases all. The cooldown comment will say that it drops the screen effects this actor holds. The code also suggests another route: keep the old names as thin aliases on DialogScreen and the others. I would rather not, because then two vocabularies would live side by side for the same effect, and the misleading one would keep spreading. The arguments passed stay as they are: the slot, the boolean from the nibble test, the raw nibble, and the two scroll-limit args.

Actors also need fields that other code reads. These are hidden, documented as a persistent actor that SceneCamera never unloads and always counts as visible; the name fits that meaning poorly, so I will keep its doc comment. They also include isPassiveType, anchored, suspended and counter2, plus deltaX and deltaY for a helper icon's fixed-point offset. Then segmented, npcId and frames for the target HUD and dialog data read through Game.actorList, and scrollsWithMap. Every new field takes Java's default, except scrollsWithMap, which I start at true. That way, existing actors that never set it keep moving with the map rather than pinning to the screen.

I have to watch the edge cases. The hit test still grants a hit when HP is positive and one of three conditions holds: a climbable state, an active screen effect, or skill 4 above level 1. Only the name of the middle check changes. The release on cooldown runs every tick while cooldown is positive, so release has to tolerate being called for a slot that holds nothing. startTint receives every nibble value, not just 12 to 14, so it has to ignore the rest. Case 32 still reads the map flag that the animDone branch sets, so the rename must reach both places together.

The other classes must expose these names: DialogScreen, TileMap.disabled, and SceneCamera with its scroll-limit pair. Any other callers of the old names need a look. A test should pin down the mapping from each nibble-3 value to its effect. It should check that cooldown and nibble 15 release the actor's slot, and that the map flag set on animDone makes case 32 keep the actor unless the player is in state 34 or 0. It should also check that the event actor sets scroll limits while the player is in range and resets them when leaving, and that scrollsWithMap starts true.